The chat list screen test opens the activity with an explicit Intent naming the class. That skips the path real users take to reach the screen. The test should open the screen through its app link, "dpwedmer://chatuserlist", so it also checks that the route resolves to the chat list.

Right now listShowsChatsAndOpensOne builds an explicit Intent against the Robolectric application context and passes it to AppHost.open. The activity always starts, whatever the link routing says. If the "dpwedmer://chatuserlist" route broke or pointed somewhere else, this test would still pass. I want AppHost.open to take the link string and resolve it the way the app does, then hand back a BellUserChatListActivity. That means the typed assignment also checks that the route lands on the right screen.

Once I do that, RuntimeEnvironment is no longer used, so its import goes. I'm assuming AppHost already has an overload that takes a link string. I should confirm that and check what it does when the route doesn't resolve; a clear failure is better than a null. The rest of the test stays as it is: the two settle calls for the delayed list pull, and the checks on the listed chats and on opening one.